The capture loop that guides multi-frame glare capture keeps its state in flows whose names say the wrong thing. The flow named as a count actually holds the frame rotation. The "last" frame is really the first, reference frame. The "accepted" frame is stored even when the residual is rejected. A flow named as a residual holds a colour frame, and the "previous" frame is the newest capture. Anyone reading or wiring this class is misled about what each slot holds. I want names that match each slot's role, with behaviour left exactly as it is.

GuidanceCaptureLoop keeps a small series of captures in constructor-injected flows. On the first capture, lastFrameFlow gets the gray frame, frameInfoFlow gets the colour frame and countFlow gets frame.rotation. A later capture whose width, height or rotation differs clears everything, sets countFlow to -1 and resets the session. While acceptedFrameFlow is empty, the second capture goes into acceptedFrameFlow and acceptedResidualFlow after PairGlareStats has computed a residual. Every capture after that overwrites prevFrameFlow and prevInfoFlow and recomputes the residual with MultiFrameGlareStats over the reference frame, the second frame and the newest frame.

The names work against this. countFlow never counts anything; it stores a rotation, and the mismatch check compares it with frame.rotation through a local oddly called index. lastFrameFlow is the oldest frame, not the last one. acceptedFrameFlow is filled whether or not isAccepted is true, and the code's own comment says so. acceptedResidualFlow is typed ColorFrame? and holds a colour frame, not a residual. prevFrameFlow holds the most recent capture. The code is correct, but a reader following the names would misread both the reset logic and the three-frame branch.

The slots form an ordered series, reference then second then third, each with a gray half and a colour half. So I am naming them by position and kind: firstFrameFlow and firstColorFlow, secondFrameFlow and secondColorFlow, thirdFrameFlow and thirdColorFlow. countFlow becomes rotationFlow. The local index becomes rotation, and the comments that mention countFlow follow. I considered role names such as reference, candidate and latest, but "accepted" already showed that role names drift from what the code does. The second slot is not conditionally anything, so position names are the ones that stay true. residualFlow, sessionIdFlow, processingFlow and messageFlow already describe their contents, so they keep their names.

This is only a rename. Every parameter keeps its position and type, every branch keeps its condition, and the -1 written on reset and the user-facing message text stay as they are. The flow objects passed to MultiFrameGlareStats are the same ones under new names, so that call is unchanged in effect. One thing needs care: callers that construct this class with named arguments would stop compiling. Since the parameter order stays the same, positional call sites are unaffected. I still need to check whichever code builds GuidanceCaptureLoop to confirm none of it names these parameters. The same goes for anything that reads these flows by a name mirroring the old parameters.

I also want the local variable previousFrame to stay as it is, since it really is the reference frame that the current capture is compared against. The comments about the reference frame and the slot that later captures replace read correctly once the flow names line up with them. Only the references to countFlow need rewording.

Tests should pin the unchanged behaviour through the renamed slots. The first capture fills firstFrameFlow, firstColorFlow and rotationFlow and leaves residualFlow null. A capture with a different size or rotation nulls all six frame slots and the session id and sets rotationFlow to -1. The next capture after that takes the first-frame branch again. The second capture fills the second slots even when the residual is not accepted. Third and later captures replace only the third slots while the first and second slots stay untouched.